The account transfer view model no longer matches the state models and the auth repository it uses. It still sets merge and confirmation-dialog fields under names those classes no longer have. It passes the claim flag under an outdated parameter name. It reads guest account data and profile status through accessors that do not resolve, and it relies on an import and a first-choice progress lookup whose meaning is unclear. The merge and confirmation flows should build again and publish the same states, so the account transfer screens keep working.

Right now `AccountTransferViewModel` drives two flows. The merge flow sets `isMerging = true` when it starts and later replaces the whole `MergeState` with `isMerging = false, isFinished = true`. The confirmation flow builds a `ConfirmationDialogState` with `guestProfileName`, `memberHasActiveSessions`, `isFinished` and `isContinueClicked`. On continue, `getAndUpdate` flips the continue flag and keeps the previous snapshot. The claim then runs from that snapshot, and the dialog is rebuilt from it with finished set and the flag cleared. Loading the transfer info calls `CompositeMetrics()` on the profiles status and reads `metric`, `diff()` and `set()` off the guest data. It also calls `set().metric` for the error code and `guestTransferType` for the transfer type.

None of these names match the current models and repository. Going by what the screens now consume, `MergeState` and `ConfirmationDialogState` both use `isInProgress` and `isConfirmed`. The dialog state uses `guestName` and `memberHasProgress`. `GuestData` has `guestAvatarUrl` and `TransferInfoData` has `transferType`. `claimGuestAccount` takes `userChoseGuestForTransfer`. The guest account data exposes `playerId`, `profileName` and `avatarUrl`, and the status offers `isSuccess()` and `statusCode.value`. The import of `com.netflix.mediaclient.service.user.equals` and the expression `equals.diff.CompositeMetricsCollectorBuilder(context)` are unclear to me. They do not resolve to anything I can use, so the progress check falls back to `authRepository.hasPlayedGame()` alone.

I map each old field to its new meaning instead of redesigning the states. For merge, `isMerging` becomes `isInProgress` and `isFinished` becomes `isConfirmed`. For the dialog, `isContinueClicked` also becomes `isInProgress`, because it means the same thing: a click was taken and the claim is running. The other way would be to add compatibility fields back to the model classes. That would split one concept across two names while the composables already read the new ones, so I keep the view model in line with the models.

The edge cases stay as they are. The merge end state still replaces the whole `MergeState`, so any other fields return to their defaults. If `getAndUpdate` finds no dialog, the previous state is null, no claim is made and only the metric is logged. The dialog is still rebuilt from the click-time snapshot, so clearing `isInProgress` lets a later click work. The transfer info is still published only when the profiles status succeeds and guest data is present. Otherwise the error keeps `BaseUiEvent.NavigationBack`, and the code still comes from the profiles status even when the guest data is the missing part. One behavioural difference: the repository is now always asked about played games. That makes the comment about the fallback only being consulted on null stale, and the comment that mentions `isContinueClicked` needs a look as well.

Other code has to agree. The repository implementation probably has to expose `claimGuestAccount` with the new parameter name and `hasPlayedGame`, now that it implements `AuthRepository`. The merge and confirmation composables need to read `isInProgress` and `isConfirmed`, and I should check every other caller of these state classes.

A test should check that the merge flow goes from in-progress to a state with `isInProgress` false and `isConfirmed` true. It should check that a shown dialog starts with both flags false and that continue sets `isInProgress` before the claim. It should verify that `userChoseKeepGuest` reaches `userChoseGuestForTransfer` and that a null dialog triggers no claim. It should check that guest `playerId`, `profileName` and `avatarUrl` land in `GuestData`. Finally, a failed profiles status or missing guest data should give a `ShowError` with the status code and `NavigationBack`.